When a scheduled offtime is edited or deleted, its pending reminder alarm stays armed. Only the start alarm is cancelled today. As a result, a stale "scheduled" notification still fires ten minutes before the old start time, even though the event has moved or no longer exists. Cancelling or replacing a scheduled event should remove its reminder along with its start alarm. Afterwards, only the new event's reminder should remain.

cancelScheduledEvent currently cancels the cancel-start intent and the remembered scheduledStart PendingIntent, then removes the top notification. When the event's reminder lies in the future, scheduling arms a separate alarm built by ScheduledNotificationReceiver.createNotificationChangeIntent. Nothing keeps a handle to that alarm, so nothing cancels it. An edit therefore leaves both the old and the new reminder armed, and a deletion leaves one behind. The notification intent carries the event's source as data. I could rebuild a matching intent inside cancel, but that needs the old event, which cancel does not take. The simpler fix mirrors scheduledStart: remember the last reminder PendingIntent in a field when it is set, and cancel it next to the start alarm when it is non-null. The null check covers the case where no reminder was ever armed, for example when the reminder time had already passed and the notification was shown right away.

The job test should check two things. After an edit and the new reminder firing, no reminder alarm remains. After deletion, both the start alarm and the reminder alarm are gone. Because the stop's background thread arms the next start and then its reminder, the test should wait for the reminder alarm before deleting, so the deletion really has something to take back.